Some methods in this class catch undeclared checked exceptions and rethrow them through a helper. The helper and the catch variables carry dollar-suffixed names (`rethrow$`, `undeclared$`), which look out of place in hand-maintained Java and are awkward to read. Rename them to ordinary identifiers so the code reads cleanly. Behaviour must stay exactly the same, including checked exceptions passing through unwrapped.

Methods such as fireVetoableChange, createVolatileImage and clone look up a Clojure function in fnMap and either invoke it or fall back to super. The invoke call can throw any Throwable, so each body catches Throwable and calls a private static generic helper. That helper casts the throwable to a type parameter T declared in its throws clause and throws it, which lets a checked exception escape without being declared or wrapped. The logic is fine. The problem is only the naming: `rethrow$` and `undeclared$` use `$`, which Java conventionally leaves for generated code. The fix is to rename the helper to `rethrow` and the caught variable to `t`.

I am not switching to wrapping in RuntimeException. That would change what callers see: a CloneNotSupportedException from clone, for example, would arrive wrapped instead of as itself. The sneaky-throw shape stays, and only the names change. Every call site of the helper must be updated together, because one missed reference fails to compile. Other catch sites in the file probably use the same names, so I need to search the whole file for `rethrow$` and `undeclared$`. I should also check that `rethrow` doesn't clash with anything inherited or already declared in the class. A test should confirm that a checked exception thrown by a mapped fn still propagates as the same instance, not wrapped.